Opening the video player sometimes crashes. If the answer carrying a video's like state and its like, comment and share counts arrives before the list has laid out that row, the player fails while trying to update the row's icons. The counts should still be stored for that video so they appear once the row is shown, and the player should stay open.

Today the callback parses the response into a VideoInfoNumsBean and asks videoRecyclerView.findViewHolderForLayoutPosition(position) for the row. It then sets likeIcon, likeNumText, commentNumText and shareNumText on the result unconditionally. Before the RecyclerView's first layout pass, or once the row has scrolled away, that lookup returns null, so the first setImageResource throws. The code that writes like_num and the other values into videoList.get(position) never runs, and the fetched state is lost as well.

I'll wrap only the view updates in a null check and leave the write to DougouSubListInfo exactly where it is, after the check. When the row does bind later, the adapter will probably read those fields from the list item, so the counts show then. I need to confirm that the binding code really does read them, including the is_like flag. I could post the update until after layout or call notifyItemChanged, but updating the data and letting the normal bind happen is simpler and also covers rows that have been recycled. A test should open the player while the server answers quickly, check that nothing crashes before the first layout, and check that the bound row then shows the fetched counts and the like icon.